When home already holds its limit of sections, choosing "Add to Home" from a section's actions menu (for example on a Following tile) only logs a warning when the server refuses. The user gets no feedback and no way forward. The menu should instead show the same favourites-full alert used elsewhere, so the user can edit home to make room and have the section added. "Remove from Home" should go through the same flow.

In SectionActionsMenu, the add and remove items call FlipNetwork.addFavorite or removeFavorite, apply schedulers, and subscribe with an empty success handler and an error handler that only calls Logger.defaultLogger.warn. That is why a refusal when home is full is silent. The existing attemptFavoriteSection extension in ads.reporting already turns that failure into the favourites-full alert, and its "Edit Home" path then adds the section once room is made. So I'll call it on both observables, passing activity, navFrom, section, the matching EventDataType and method. Reusing it keeps a single place that decides how a failed favourite is surfaced, rather than building a second alert here.

The remove path shares the helper so both items behave the same. logTap stays in place in each item. The helper's own logging may overlap with it, and that still needs a look. The existing FavoritesFullTest should drive the real UI: with home at 30 favorites, follow Cycling, open Following, use the tile's options popup, and tap Add to Home. It should then assert the alert appears and that removing a section adds Cycling at the end.